The BOMA visualization code reads its settings through bare integers. The setting level is 0 to 8 and the style column is 0 to 3. The space branch even hardcodes 8 rather than using its own group variable, and a comment there warns that the two must be changed together. The area calculation method is compared against 0 and 1 across several classes. Nothing ties these numbers to their meaning, so a reordering or an added level could quietly desynchronise the visualization panel, the settings panel and the calculations. I want these lookups to be readable and kept in one place.

The view panel decides what to highlight by walking the selected tree node. For each element kind (building, storey, tenant, building category, ANSI/BOMA category, the three PBS groupings, and space) it sets a local `group` to a literal from 0 to 8. It then calls `settings.getVisualizationValue(group, n)` with n from 0 to 3. Column 0 feeds the gross area storeys, 1 the measured gross area storeys, 2 the categories and 3 the spaces. Outside the space branch, only the "Categories" and "Spaces" calls carry comments. In the space branch, the storeys check uses `group`, but the remaining three checks pass a literal 8. A comment admits this must be kept in step by hand.

The root cause is that the meaning of these indices lives nowhere except in the order of entries elsewhere. That means the settings panel's tree arrays, its `boolean[9][4]` and its loops bounded by 9 and by `USABLE_AREA_COLUMN`. The same problem exists for the area calculation method: 0 means ANSI/BOMA and 1 means GSA. That fact is written down only in a comment in the settings panel and repeated as `== 1` in BOMAUtils and the table data sources.

I will give names to these values as constants on BOMASettings, because that class already owns `getVisualizationValue` and `getAreaCalculationMethod`, and every caller already has it. The constants are the level indices (building, storey, tenant, building category, ANSI/BOMA category, PBS usable area, PBS space category, PBS space type, space), the four style indices, the level and style counts, and the two calculation methods. I prefer int constants to an enum here. The stored settings and the accessor signatures are int-indexed, and the settings panel iterates over them numerically. An enum would force conversions at every boundary and risk changing how the settings are persisted, which this change should not touch. Each level name must match the element kind its branch handles, in the same order as today. A mismatch would silently remap user preferences.

In this panel, every `group` assignment becomes the matching level constant and every column literal becomes the matching style constant. The space branch switches its last three checks from 8 to `group`, and the warning comment goes away. The values stay identical, so current behaviour is preserved. The SBuilding and SBuildingStorey branches still collect child nodes and storeys as before, and the category-like branches still add the node itself to `categories`.

The same treatment applies elsewhere. The settings panel sizes its array from the level and style counts and loops over them. Its load and save loops today stop at `USABLE_AREA_COLUMN`, which is 4 only by coincidence. The calculation checks in BOMAUtils, the efficiency and floor usable data sources, and the radio-button commit and restore all compare against the named methods. A few neighbouring literals of the same kind get the same treatment: a table column index and DXF colour codes in the report dialog. The tree arrays in the settings panel still have nine entries by hand, so the comment there should point at the count constant.

A test should pin down the level and style constants, and check that `getVisualizationValue` round-trips for every (level, style) pair within the counts. It should also confirm that the GSA and ANSI/BOMA constants keep their current numeric values, so stored preferences still load as before. A small check that the level count equals the settings panel's tree length would catch the nine-entry coupling drifting.